The app's file providers need to report a mime type for a plain file on disk, but the mime helpers can only map a mime string that a provider already hands over. A folder, a known extension, an extension the system recognises, and a file with no usable extension should all get a sensible type, so receiving apps open files correctly.

Today MimeTypes only turns a mime string into a MimeType through fromMimeType, which lowercases it and looks it up with of. The raw file provider, though, works with a java.nio Path and wants a type for it, calling it forPath and reading mimeValue, so I need a path-based lookup here. I'll write fromPath and keep forPath as a thin alias under the name the providers use. A directory maps to MimeType.DIRECTORY. Otherwise I take the last path segment, guarding against getFileName returning null for a root, and use the text after its last dot, lowercased, as the extension.

The app's own extensionToMime table wins first, so the app's mappings stay consistent with what FileOpener treats as viewable. Only then, and only for a non-empty extension, I ask MimeTypeMap. Anything still unmapped becomes application/octet-stream. A name like "foo." yields an empty extension and falls through to octet-stream, as does a name without a dot. Feeding the result back through fromMimeType keeps one normalisation path. Tests should pin these cases: a directory, an upper-case known extension, an extension only the system knows, no extension, a trailing dot, and the root path. The MimeTypeMap case needs an Android runtime.